The Heishi SDK adapter and its lifecycle helper take an SdkSession but store and pass it around under the name "sdkFactory". The Javadoc talks about "the factory" as well. Several SDK callbacks (onGooglePlaySub, onPaySuccess, onPayCancel, onPayFailed) still use placeholder parameter names like s, s1, s2, b and b1. The failure alert then prints "s2", which says nothing about what it is. Anyone maintaining the payment and login flow has to guess what each value means. The names should describe what they hold, and behaviour must not change.

Today SdkHeishi keeps a final field typed SdkSession but named sdkFactory. The constructor writes channel and defaultLanguage onto it. The login success path reads mActivity from it to hide the login button on MainActivity. It also hands the same object to LoginCheckTask. The type is a session and nothing here builds anything, so the field name misleads. The constructor Javadoc repeats the mistake by saying values are written "to the factory". SdkHeishiLifeCycle has the same mismatch in its constructor parameter, which it never stores.

The other source of confusion is the callback signatures. onGooglePlaySub takes (String, String, boolean, boolean) named s, s1, b, b1. The pay callbacks use s through s3. onPayFailed builds its alert from s2, and nothing in the code says that s2 is the failure message. I will name these by role: sku, sdkOrderNo, autoRenewing and acknowledged for the subscription callback. The pay callbacks get cpOrderId, sdkOrderNo and goodsId, plus extrasParams on success and message on failure. These names follow the order the SDK passes its arguments, as I understand it. That ordering is an inference, so I should check it against the SDK's listener interface before settling on the names. If any name is wrong, the new names would mislead worse than s2 did. While I'm in the pay path, the local goodId should become goodsId to match setGoodsId.

This is a rename, not a change in shape. An alternative would be to add accessors on SdkSession instead of touching channel, defaultLanguage and mActivity directly. That would spread into other files and change more than this cleanup needs, so I'm leaving field access as it is. Parameter names in Java overrides don't affect dispatch, so renaming them is safe for the interface contract. Because the parameter and field will share the name sdkSession, the constructor must keep using this.sdkSession for the assignment. Bare sdkSession references there refer to the parameter, which is the same object, so the result is equivalent. Inner classes and anonymous listeners pick up the renamed field through the outer instance, and the login callback's references to it must all be updated together.

Every reference to the old field inside SdkHeishi has to move at once: the constructor, the login success block, and the LoginCheckTask construction. Otherwise it won't compile. SdkHeishiLifeCycle's constructor parameter gets the same rename. Its body only assigns activity, so nothing else there moves. Other adapters may use the same "sdkFactory" naming and probably deserve a look later, but they're outside this change.

Behaviour should be identical, so a test should confirm that. Constructing SdkHeishi still sets channel to "en" and defaultLanguage to "en" on the session. A successful login still creates LoginCheckTask with that same session. onPayFailed still shows "onPayFailed: " followed by the third argument. A clean compile plus one login and one failed-payment run through the SDK stub would cover it.